The story validator rejects story files that use action types or trigger types the engine already supports, such as conditional actions and kill, proximity, inventory, or relic-event triggers. Valid stories get flagged as errors. The validator should accept every action and trigger type the runtime handles.

StoryValidator holds two fixed sets of known names, one for action types and one for trigger types, and probably reports anything outside those sets as unknown. The action set has no entry for "if" or "conditional". The trigger set stops at altitude and depth checks like "deepslate_level" and "high_altitude". Triggers for entity kills, nearby entities, health thresholds, inventory checks, lore discovery, relic state, alignment and synergy changes, custom events, discovery hints and death consequences all fail validation, even though the engine probably handles them.

The smallest fix is to extend both literal sets. Validation keeps its current form and nothing moves to a registry. I still need to check the runtime's dispatch code so the added spellings match exactly, including aliases such as "mob_kill" next to "entity_kill". A test should validate a story that uses each added type and expect no errors, and should still expect a made-up type to be rejected.